In the login screen, a boolean field named `flag` decides whether the user is signing in with a password or with an SMS verification code. The name says nothing about what it means, so anyone reading the text-change listener, the button-enable check, the mode-switch click handlers or the request URL builder has to work out what true and false stand for. Please give it a name that states its meaning, so the two login modes are obvious at every use. Login behaviour must not change at all.

The field `flag` starts as true. The `tv_login_phone` click sets it false and switches the screen to phone/SMS mode: it hides `tv_forget` and changes the `et_pass` hint to ask for a verification code. The `tv_login_no` click sets it back to true. Every reader follows the same pattern. `onTextChanged` hides `tb_yee`, the password visibility toggle, when the text is empty or the field is false. `isCanClick` requires an 11-character `et_name` only when the field is false. The request builder appends `password` when it is true and `smsCode` when it is false. So true means password login, and `passwordLogin` describes that exactly.

I am choosing a plain rename over an inverted name like `smsLogin` or an enum. Inverting would flip every condition, including the negation in `onTextChanged` and the `||` in `isCanClick`. That is easy to get wrong for no gain. An enum is more than two modes need. Keeping the same polarity means each use only swaps the identifier, and the logic stays the same.

The field is private, so only this class can reference it. I'll rename every occurrence: the declaration, the listener, `isCanClick`, both click cases and the URI builder. Then I'll confirm that nothing named `flag` is left behind, such as a stray local variable. I am not touching the encoding difference: the password is passed through `Uri.encode` and the SMS code is not. That is outside a rename. For testing, the behaviour to pin down is unchanged. In the default mode the password parameter is sent and the visibility toggle shows once text is entered. After tapping the phone-login option, `smsCode` is sent, the toggle stays hidden, and the button needs an 11-character number and at least 6 characters in the code field.